The logging in our RTC engine managers and their event handlers, plus some model classes, goes through several one-letter Logger methods, f, b and c, whose purpose is unclear. Tagged and untagged calls are mixed, some with format arguments and some with concatenation. Reading the code, nobody can tell which level or channel a message ends up in, and the same kind of message is logged differently in each class. I want every one of these calls to go through one tagged, debug-level path, with the same wording, so the log output is consistent and easy to grep.

In this engine manager, each of these public operations logs a message: setRole, both setRemoteMute overloads, the audio mixing calls (pause, resume, start, stop, volume, current position), adjustRecordingSignalVolume, setMute, enterChannel, leaveChannel and resetChannel. Most of them use Logger.f(TAG).d with a concatenated string. Two of them, the per-account setRemoteMute and enterChannel, use Logger.f(TAG).b with a format string and arguments ("setRemoteMute uid:%s mute:%s", "enterChannel channelId:%d"). The other engine manager and both event handlers follow the same pattern. A few model classes call Logger.b or Logger.c directly.

The names f, b and c do not say what they do. From the call shapes, f(TAG) probably returns a tagged logger much like t(TAG). b seems to be another debug-style method that takes a format, and c takes a tag and a message. Keeping three near-synonyms for "debug with a tag" is the real problem. The clear choice is the pairing the codebase already uses elsewhere, t(TAG) to attach the tag and d for debug output. Other calls in DynamicFaceModel already use plain Logger.d. I could also give f, b and c clearer names in the logger itself, but that keeps the duplication. Moving call sites onto t and d means we have one way of doing it. Whether f, b and c should then be deleted from the logger depends on the remaining callers, and that still needs a look.

The rule for each call site is simple: replace f(TAG) with t(TAG), and replace b or c with d, keeping the message text and arguments exactly as they are. For the two format-string calls in this class, d has to accept varargs and substitute %s and %d the way b did, or those messages lose their uid, mute and channelId values. I need to confirm the signature of d on the tagged logger before relying on it. The concatenated messages, including the odd ones like "adjustAudioMixingVolume"+volume with no separator, stay as they are. Changing their wording is not part of this task.

One case needs care. Logger.c("zip", fileMd5 + ...) and Logger.c("has zip packet", "" + result) pass two strings. If d reads its first argument as the message and the rest as format arguments, the second string could be dropped from the output. I will check how d treats a trailing argument when the message has no placeholder. If it would drop it, those two calls should probably become t("zip").d(...) or a single concatenated message so the md5 and the result still appear.

The same replacement applies in TRtcEngineManager, TRtcEngineEventHandler, EngineEventHandler, PkModel and DynamicFaceModel, and in any other file that still calls f, b or c. A project-wide search for those method names on Logger should come back empty when I am done. The log statements have no side effects on engine state. Each one runs before the mRtcEngine null check or after the value it reports is computed, so the control flow of the RTC operations stays exactly the same.

There is little behaviour to unit test. What matters is that the code compiles against the logger's t and d signatures, and that no call to f, b or c remains. A quick manual run should show enterChannel and per-uid setRemoteMute messages with their numbers filled in, under the class's TAG, at debug level. I also want to see the zip md5 line keep its value.